Two problems on the post detail screen. First, when a user deletes a post, no loading indicator appears while the request runs. The dialog is created and then dismissed straight away instead of being shown. Second, the jump button's visibility listeners are attached to the scroll view's view tree observer once and never removed. When the view is detached and reattached, stale listeners can linger and call back into a fragment whose view is gone. The wanted outcome: deletion shows its progress dialog, and the jump button's listeners exist only while the scroll view is attached.

In the setup of `rootScrollView`, I currently add an anonymous global-layout listener and a scroll-changed listener directly to `binding.rootScrollView.viewTreeObserver`, and both call `refreshJumpButtonVisibility()`. They are lambdas with no reference kept, so they can never be removed. A `ViewTreeObserver` obtained before attach can also be a temporary one that gets merged or replaced on attach. So registering at attach time and unregistering at detach is what I want.

My plan is to hold the two listeners in local vals and register an `OnAttachStateChangeListener` on the scroll view. On attach it adds both listeners to `v.viewTreeObserver`, and on detach it removes them from the same view's observer. Because the add happens on attach, the observer is the window's live one, and removal targets the same instance. One edge case needs checking: if the view is already attached when this code runs, `onViewAttachedToWindow` won't fire until the next attach. This setup probably runs in view creation before attach, but I should verify that. I also keep the comment that visibility is recomputed on every layout and scroll.

The delete path is a plain typo. After `DomoLoadingView.createDialog(context)`, the code calls `dismissSafely()` where it should call `showSafely()`. I'll check that the callback branches still dismiss the dialog. A test should confirm that the dialog is showing while the delete request is pending. It should also check that detaching the view leaves no jump-button listener firing, and that reattaching restores the button's updates on scroll.